The video trim screen has two problems that can lose a user's clip. First, if the fragment is recreated, for example after a rotation or after the process is restored, it forgets which video it was opened for and shows an empty trimmer. Second, saving a trim deletes the original video before copying the trimmed one over it. If that copy fails, the original is gone and the screen closes anyway. The screen should reopen on the same video after recreation. A failed save should leave the original intact and keep the user on the screen.

Right now `newInstance` assigns `videoPath` straight to the field and nothing else. The field's own comment says it is not saved in the arguments, so when the system recreates `VideoTrimFragment` through its empty constructor, `videoPath` is null. `onCreateView` then skips `setVideoURI` because of the `TextUtils.isEmpty` check. The fix is to put the path into an arguments Bundle in `newInstance` under a key constant. In `onCreateView`, right after the ButterKnife bind, I read it back only if the field is still null, so the normal first-launch path behaves as before. I keep the field rather than reading arguments everywhere, because the trim callback also uses `videoPath`.

In the finished-trimming callback, when the returned uri differs from `videoPath`, the code deletes the original and then calls `FileUtils.copyFileStreamed` into that path. An IOException at that point leaves no original, or a partial one, and the catch only prints the trace before falling through to close the screen. I'll copy into a sibling staged file (`videoPath + ".trim"`) first. Once the copy succeeds, I replace the original with `renameTo`. If rename returns false, I throw an IOException so both failures go down one path. Renaming within the same directory avoids crossing filesystems. Whether `renameTo` overwrites an existing target on Android's filesystems probably holds, but it is worth checking on device. On failure I delete the staged file, call `dismissProgress`, and return so the screen stays open. The temp trimmed file is deleted only on success.

Tests should cover two things. A recreated fragment with only arguments must load the path. A copy failure must leave the original byte-identical, leave no `.trim` leftover, and keep the screen open.